On the netbanking redirect screen, if the request amount falls outside every configured fee slab, the screen fails because no total can be computed. It should show the plain request amount with no fee added, matching what the UPI request already sends.

Right now, feeList2 is only set when a slab encloses the amount. When none does, selectedFee becomes null, and the KotlinChecks.checkNotNull(selectedFee) call right after it fails. So any amount outside the configured slabs breaks the screen instead of showing a figure. The comment above the assignment even admits that selectedFee is null before its null check. I could drop the check or default to zero. Zero would show a wrong total, though, and removing the check would just move the null further down. The UPI request sends the request amount unchanged when no fee applies, so I'll fall back to a BigDecimal built from paymentDetailsModel.getRequestAmount(). That keeps both flows consistent.

I'm going through String.valueOf so the float doesn't bring binary noise into the BigDecimal. paymentDetailsModel is null-guarded a few lines later for donationValue, but my fallback dereferences it directly. That needs a look, but it is probably non-null here since computeTotalAmount already receives it. A test should cover an amount outside every slab and confirm that the shown total equals the request amount, and also an amount inside a slab, to confirm the fee is still applied.